The post form's submission code keeps the entered values in activity fields whose names don't match what they hold. The retail price sits in `title`, the wholesale price in `description`, and the free-text description in `wholesalePrice`. A comment even has to explain the last one. This makes validation and request building hard to read, and it is easy to send the wrong value as the wrong parameter. Each value should live in a field named for what it is. Validation behaviour, messages and the parameters sent to the server should stay exactly as they are.

Today the submitter reads the retail price from `getPrice()` into `activity.title` and the wholesale price from `getPfPrice()` into `activity.description`. Each is checked to be empty or a number above 0 and at most 999.9. When both are present, the check rejects a retail price that is less than or equal to the wholesale price. The free-text description from `getDecription()` goes into `activity.wholesalePrice`. The empty-retail-price branch that chooses between `showImageSourceDialog()` and `compressImages()` also tests `title`. The request builder and the response listener then read the same fields: the builder maps `title` to "price", `description` to "wholesalePrice", and `wholesalePrice` to "description". It works, but only because everyone reads the same wrong names.

The fix is to make the names honest: `price` for the retail price, `wholesalePrice` for the wholesale price, and `description` for the text. I'm doing it as a consistent rename across the submitter, the request builder and the response listener rather than only adding a comment or renaming in one place. A partial rename would swap the description and wholesale price on the wire, which is worse than the current state. The activity class needs a `price` field, and any other readers of `title` and `description` on the activity probably need checking. Where `title` is truly a post title elsewhere, it should be left alone.

Behaviour must not change. An empty retail price still becomes "" and still triggers the dialog. The two-decimal truncation in the request still writes back into the price fields. The response still sends "mPrice" as "" when the price is null or empty. A test should submit a form with distinct retail price, wholesale price and description. It should assert that "price", "wholesalePrice" and "description" each carry the right value, and it should cover the empty-price and equal-price cases.